The HTTP POST helper never releases what it opens. The request output stream, the response input stream and the connection are left open on both success and failure, so sockets and buffers leak over repeated pay requests. It should always clean them up.

The posting method in HttpPoster opens an HttpURLConnection, writes the request through outputStream, reads the reply from input, and returns bodyString. Any Throwable is rethrown through sneakyThrow. Nothing on either path closes the streams or calls disconnect, so each call probably holds onto a socket and its buffers until garbage collection. On a payment path that runs repeatedly, that adds up.

I'll add a finally block to the existing try/catch so cleanup runs whether bodyString is returned or sneakyThrow throws. Try-with-resources would fit poorly, because the connection isn't Closeable and the streams seem to be declared outside the try so they can be reached there. I'll write a small closeQuietly helper over java.io.Closeable that skips nulls and swallows close exceptions. That way a failing close can't hide the real error or turn a good response into a failure. The connection also needs its own null check before disconnect, since setup can fail before it exists. A test should confirm that close and disconnect are called on both a successful and a failing request, and that a close exception doesn't change the returned body or the thrown error.